When I rate a card and then report it, or report it and then rate it again, only the most recent action is kept in my deck. Reopening the card shows either the rating or the report lost. Both should persist together, since users expect their score and their report on the same card to coexist.

In BDMiMazo, savePuntuacion and the validation save both build a ContentValues holding only rowid, title and their own field plus its date, then call replace(). Because rowid is a declared UNIQUE column, replace() deletes the existing row and inserts a new one. Every column not put in the values (validado, jugado, favorito and their dates, or puntuacion and its date) comes back NULL. So saving a score wipes a report, and reporting wipes a score. I would rather not widen each save to copy every other column, because that spreads knowledge of the full schema into each method. Instead I switch both saves to an update keyed on rowid, and insert only when update reports zero rows. Untouched columns then keep their values. I also fix the comments in BDMiMazo and SQLiteHelper that describe replace() behaviour.

The test needs to check both orders on one card. Rating 4 and then reporting, then reopening, should show a rating of 4 and the switch checked. After that, rating 2 must still leave dameMiValidacionCartaPorId(1) true. Each step waits for its toast so the writes are not racing.